Pressing the space bar on an Espresso checkbox bean does not toggle it. Focus events passed through the bean do not reliably reach the wrapped checkbox's focus listeners, and they risk focus bouncing between the bean and the checkbox. The bean should react to the keyboard like an ordinary checkbox and forward focus changes only to the checkbox's listeners.

Today processKeyEvent copies the incoming KeyEvent onto the wrapped component and calls component.dispatchEvent. processFocusEvent does the same with a new FocusEvent. The wrapped JCheckBox is not placed in any window. The keyboard focus manager therefore probably drops its key events, so space never reaches the checkbox's key bindings and stateChanged never fires. A focus event sent through dispatchEvent also goes through the focus manager, which would try to move focus to the checkbox and back again without end. For keys, I call SwingUtilities.processKeyBindings on the new event. That runs the component's bindings directly, so the pressed and released pair for space toggles it. For focus, I use KeyboardFocusManager.redispatchEvent, which skips the focus manager's own handling and delivers the event straight to the checkbox's focus listeners.

The table bean has the same two paths and needs the same treatment. It also has to send keys to the editor component while a cell is being edited. I expect a test to send pressed, typed and released space events through the checkbox bean and check that stateChanged records a single TRUE. Another test should check that a focus-gained event forwarded by the bean reaches a listener on checkbox.component.